The Wi-Fi graph screen does not hold together: its broadcast receiver is declared and created under an unclear name, `WifiGraphActivity$WifiReceiver`, which probably does not resolve to a usable class. As a result the screen cannot react to Wi-Fi broadcasts. The graph should update when scan results arrive, clear when Wi-Fi is switched off, and redraw on network state changes. That handling must run on the activity's own thread so the view is touched safely.

Today `WifiGraphActivity` keeps a field of type `WifiGraphActivity$WifiReceiver` and builds it with `this`. It registers that receiver for `SCAN_RESULTS_AVAILABLE_ACTION`, `WIFI_STATE_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION`. The odd name is unclear, and I want a plain type the activity owns. I will declare `WifiReceiver` as a static nested `BroadcastReceiver` inside the activity, taking the activity in its constructor and storing it in a package-visible final field. I will then point the field and the construction at it.

In `onReceive` I will not touch the graph directly. I will post a `WifiReceiverRunnable`, which gets the receiver and the intent, to `activity.handler`, so the work runs on the thread that built the activity. The runnable is a separate class in the same package. It reads `receiver.activity` and, through it, `wifiManager`, `scanResults` and `graphController`. It stores new scan results, and it nulls them on a Wi-Fi state change whose `EXTRA_WIFI_STATE` is anything other than `WIFI_STATE_ENABLED`, which includes the "enabling" state. It always calls `show()`, so a network-state broadcast only redraws. I still need to check that `handler` and those other fields are package-visible from the nested and helper classes. A test should confirm three things: a scan-results broadcast updates `scanResults` and redraws via the handler, a disabled-state broadcast clears it, and nothing runs off the handler's thread.